The link status view and other screens log through a helper with an unclear name, `b_2`, whose one-letter methods hide what log level each call uses. That makes the logging hard to read and maintain. The calls should go through a clearly named logging utility at the same levels, with the same output.

In LinkStatusView, `onReceiverMessage` calls `b_2.b("SydSettingLink", "onReceiverMessage message:", packet.toString())`, and only when `packet` is non-null. The helper is imported from `b.l.b.a`, and its one-letter methods do not say which level they log at. Across the codebase I'm moving every call to `util.Logger` with one fixed mapping: `b` becomes `d`, `d` becomes `i`, and `e` becomes `w`. Here that gives `Logger.d`, so the message and its level stay the same while the intent becomes readable. I'm swapping the import rather than adding a wrapper next to the old helper, so there is only one logging entry point.

The null guard, the tag and the arguments stay as they are. The new methods need to accept the same shapes callers already pass. That means varargs with a tag, a single concatenated string, an explicit `String[]`, and mixed values such as a boolean. Files that also use `c.a.a.b_2` as a packet type probably refer to it fully qualified already, but that still needs a look once the import changes. A test should check two things. A non-null packet is logged at debug under "SydSettingLink" with its string form, and a null packet logs nothing.